The catalog categories screen, and several other Compose screens, do their null-parameter checks and equality checks through a helper class whose short, unclear name (M2.l_2, with methods f and a) says nothing about what the calls do. Readers have to look up the helper to see that a line is a null check or a null-tolerant equality test. That slows review of code that is already dense with composer bookkeeping. These checks should use the standard Kotlin runtime helpers, named for what they do, with no change in behaviour: same exceptions, same comparison results, same recomposition decisions.

In CategoriesContent the first statement passes onAppClick and the string "onAppClick" to M2.l_2.f. Later the same call guards the categories list with "<this>" and the chunking iterator with "iterator". Given those arguments, M2.l_2.f is probably a parameter null check that names the offending parameter in its message. M2.l_2.a is used as a two-argument equality test. It decides whether the composite key hash must be pushed (composer.O or the remembered hash differs). It decides whether a tile is selected. It ends the do-while that finds the category matching the current selection for the header. The name tells a reader none of this.

The need is readability and consistency, not a bug fix. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which any Kotlin developer recognizes on sight. I plan to import kotlin.jvm.internal.Intrinsics and call those two directly. I could add a small local wrapper with a friendly name, or rewrite the comparisons as plain equals calls, but both are worse. A wrapper adds another indirection to learn. A direct equals call changes null handling. Before relying on the swap, I still need to confirm that M2.l_2.f and M2.l_2.a behave like the Intrinsics methods: they should throw on null with the parameter name, and they should compare null-tolerantly, treating two nulls as equal. Otherwise this is not a pure rename.

Null tolerance matters most on the selection paths. The comment on the tile loop says a null selection matches no tile. With areEqual(selected, category.id), a null selected gives false without throwing, as long as category ids are non-null. Calling selected.equals(...) would throw instead, which is the reason I keep a static equality helper. The do-while header lookup compares current.id against the selected value. If nothing matches, including when selected is null, it still throws NoSuchElementException with "Collection contains no element matching the predicate." I leave that behaviour as it is. For the key-hash checks, composer.M() returns an Object and the hash is boxed, so areEqual compares by value, as the existing check is intended to.

The same pattern appears across the project, not only here. ProfileHeaderItem and ProfileSectionItems have the same null checks and key-hash comparisons, and DeferredActionRunnable has the same null check. Their lambda bodies also return y2.z_2.a, which I take to be the Unit value, and which becomes Unit.INSTANCE with a kotlin.Unit import. In DeferredActionRunnable, the category-selection branch compares the state's selected with the new slug, and that comparison switches over too. I want every call site converted at once so the helper is not half-used. Once nothing references it, I can check whether M2.l_2 is still needed anywhere else.

I also need to keep the order of arguments at each call site. For checkNotNullParameter the order is fixed: the value, then its name. For areEqual, the order has no effect on the result, but keeping it makes the change easy to check.

Tests should pin down the behaviour this must preserve. Calling CategoriesContent with a null onAppClick must still fail, naming "onAppClick". With a null selection, no tile renders as selected. With a selection equal to one category id, exactly that tile is selected and its label appears in the header. Selecting the already-selected category in the view model must not start a new load or change the state. A recomposition with an unchanged key hash should not push the hash again.